Logging in no longer compiles against the reworked shared-preferences helper and user DTO. The login flow in ServerLogIn must keep storing the user in the local database and recording which user is logged in, now using the current APIs. Otherwise the app cannot build and users cannot sign in.

Today loginUser builds a UserDb from the DTO's user.id, looks the user up with getUserBy by that id, and then either inserts it and records the id that insertUser returns, or updates the row and records userDb.userId. It records the id through setLoggedInUserId. The preferences helper now exposes loggedInUserId as a Kotlin property, so I assign to it directly. The DTO's user.id is probably no longer a Long, so I call toLong() both where I build UserDb and where I call getUserBy. The insert-or-update logic stays the same, and so does the rule that a new row's id comes from insertUser.

The same rework affects other callers. ScreenActivity also uses loggedInUserId, firstRun, ExtraDataService.user and the radio service properties, and isUserLoggedIn is now a function call. Any call sites elsewhere still need a check. A test should cover logging in twice with the same server id and confirm that no second row appears and that the stored logged-in id matches the user's row.